Right-clicking the pilodium ring enchants and renames the four worn armor pieces, but the pilodium tools never change. The pickaxe, morph pickaxe, sword, axe, hammer and shovel in the player's inventory keep whatever enchantments and name they already had. The ring should also give each carried pilodium tool its fixed enchantments at their fixed levels, and give the morph pickaxe the name "Pioche de l'infinis". A tool that already has one of those enchantments at another level should end up with the fixed level, not a duplicate entry. The boots should also drop f_44971_ before it is re-applied, as they already do for f_44974_.

The tool half of the procedure builds a new ItemStack of each pilodium item for every line, calls m_41663_ or m_41714_ on it, and then drops it. None of these stacks is linked to the player, so each enchant and rename lands on an object that is thrown away right after. That is why the carried tools never change, while the armor lines work: they go through m_6844_ on the actual equipment slot.

The fix is to operate on the stack the player really holds. I'll add a small lookup that, when the entity is a Player, walks the inventory through m_150109_, from slot 0 up to m_6643_, and returns the first stack that matches the item by m_150930_. If there is no such stack, or the entity is not a player, it returns a fresh ItemStack, as the code does now. The call sites then keep their single-line form, and a missing tool stays harmless: the change lands on a throwaway stack and nothing is kept. One limit is deliberate. Only the first matching stack is touched, so a second pickaxe of the same kind further along the inventory is left alone. I accept that for now.

Pointing the calls at real stacks exposes a second problem. m_41663_ appends an enchantment entry and does not check for an existing one. A tool that already has f_44986_ at some level would end up with two entries for it. The armor blocks above already deal with this. They read the map with m_44831_, remove the key, and write it back with m_44865_ before re-adding. I'll factor that pattern into a helper that drops one enchantment from a stack and returns the same stack, so the add that follows sets the level. It writes the map back only when the key was actually present, so a clean stack is not rewritten. I could instead build each tool's complete map once and write it with m_44865_. That would also lose any other enchantments on the tool, though, and it would not match how the rest of the file handles this. A remove followed by an add on each line keeps the code readable, and it leaves unrelated enchantments in place.

The result is stable in order. Removing a key and writing the map back keeps the remaining entries, and the new one is appended at the end. A morph pickaxe that starts with f_44986_ at 3 therefore ends with f_44984_ at 4 followed by f_44986_ at 10. The rename on the morph pickaxe goes through the same lookup, with nothing removed first, since a name is simply replaced.

On the armor side, the boots get the same treatment for f_44971_ that they already get for f_44974_. The block clears it from the feet only, and the comment is widened to say it is re-added only there, which I expect the later feet code does, but I still need to check that. The class doc is updated to mention the carried tools. I also need imports for Player and Item.

The existing ring test should extend to the tools. It should put a morph pickaxe with f_44986_ at 3 in the inventory before the right-click. Afterwards it should assert that the pickaxe's enchantments are exactly f_44984_ at 4 and then f_44986_ at 10, with no duplicate, and that its name is "Pioche de l'infinis". The armor assertions should still hold, with the test renamed to cover both.